Two sync entry points in CoroutineHelper, the first-time data restore and the book data sync from the main screen, crash with a null-pointer exception when given a null activity or progress bar. That can happen if the screen is already gone. They should quietly do nothing in that case instead of crashing the app.

Today the restore-sync method takes a nullable FragmentActivity and ProgressBar, and syncBookDataFromMain takes a nullable MainActivity. Both launch a coroutine on the helper's scope, switch to Dispatchers.IO and force-unwrap these values with !! when building NewFirstDataRestoreSync or BookDataSync. A null therefore throws inside the background coroutine. Depending on how the scope handles exceptions, that probably takes the app down, and it happens after the launch, away from the caller. The nullable signatures suggest callers can really pass null, for example when a fragment's activity is detached.

I return early when the values are null, before launching anything. That way no coroutine starts just to fail, and Kotlin smart-casts the parameters so the !! goes away. I keep the nullable parameter types so no callers need changing. The dialog is passed through unchanged, and its own nullability should still be checked. Tests should confirm that each method launches no sync when given null, and still runs the sync when given real values.